The shared animation helpers and the reward CPC banner view are moving to a Kotlin-idiomatic API: the animations are called on the view itself, and the banner's listener is a plain property. The main menu CPC item still uses the old forms and must follow, with identical behaviour.

Right now the item registers its listener with `setCallback(...)` on `avtCpCbmlReardCpcBanner`. When the banner attaches, it animates its height through the static-style `AnimationExtension.animationHeight(view, px)`. The target comes from `context.resources.getDimension(viewHeight).toInt()`, so a fractional dimension is truncated. The helpers are being reshaped as extension functions on View that are declared inside the `AnimationExtension` object. Calling one then needs that object in scope as the dispatch receiver. A plain import will not do that, so I wrap the call in `AnimationExtension.run { banner.animationHeight(...) }`. That matches how the other call sites are being migrated. `with(AnimationExtension)` would also work, but it would be inconsistent with them.

The listener turns into a property assignment, `callback = object : ...`. The anonymous object's body stays as it is, including the `resizedHeight` flag and the empty `onRefreshOffset`. The assignment has to stay before `requestAD()` so attach events still reach the listener. A test should confirm that the height animation target is unchanged, including the truncation, and that the callback is set before the request goes out. Other users of these helpers probably need the same update and still need a look.